On screens whose aspect ratio differs from the design resolution, the settings menu lays out wrongly. The top margins of the sound and music checkboxes, and the heights of the mail and pay-table buttons, are scaled by the horizontal screen factor. On wide or tall devices these elements end up too far from their neighbours or look squashed or stretched. Every vertical measurement in this menu should follow the vertical scale and every horizontal one the horizontal scale, so the menu keeps its intended proportions on any screen. The same fix is going across the other menus.

In Menu_Set, each size and margin is a design-pixel value multiplied by a screen scale from GetInstance(). The rightMargin values and the setWidth calls correctly use m_fScreenScaleWidth. The topMargin of m_pMenuSoundCheck (20) and of m_pMenuMusicCheck (5) also use m_fScreenScaleWidth, though, as do the setHeight calls for m_pSendMail (30) and m_pPayTable (36). When the two scale factors match, nobody notices. When they differ, vertical spacing and button heights drift away from everything else that is scaled by height.

The fix is to make each of those four vertical values use m_fScreenScaleHeight and leave the horizontal ones as they are. I considered a single uniform scale, for example the minimum of the two, which would keep the button art's aspect ratio. That approach would change the behaviour of every horizontal value too. It would also break consistency with the rest of the menus, which already pair height with m_fScreenScaleHeight in many places. The same per-axis correction is going into Main_Menu, Menu_PayTable, Menu_GetBonusGold, Menu_Shop, GamingMenu_top, GamingMenu_Bingo, Menu_buychips and menu_Chest, so Menu_Set should follow that rule. The (int) casts still truncate, so results can be off by a pixel, which is acceptable. One trade-off is that the mail and pay-table bitmaps will now stretch non-uniformly on off-ratio screens. That matches how the other backgrounds behave.

The rest of Menu_Set probably still needs a scan for any other height or vertical margin tied to the width factor. The remaining hunks of the other menus also need to be checked, since not every file is covered here. A useful test sets the two factors to different values, such as width 1.5 and height 1.0. It should assert that the sound checkbox top margin is 20, the music checkbox top margin is 5, the mail button height is 30 and the pay-table height is 36, while the right margins come out at 30 and the mail width at 57.